In the large-picture pager adapter, two names no longer say what they do, and that keeps misleading whoever reads or calls them. The activity hook that the adapter and its load callback call once a bitmap is on screen is named as if it reacted to a load, but its job is to mark that position as the current one. The size helper built from the image's dimensions and the display bounds has a name too generic to show how it sizes the image. Both should get names that describe their behaviour, with no change in what happens.

At present getView, when a bitmap is already at hand, sets it on the MyImageView, calls activity.onImageLoaded(i) and marks imageShown. AdapterLoadCallback does the same with its position when a network load returns a bitmap. As far as I can tell the activity uses that call to record which page is current, so I rename it to setCurrentIndex. The activity's method must be renamed along with both call sites. I should also check that nothing else calls the old name, such as a thumbnail strip or a restore path, so no caller is left behind.

The size object is built in two places, getView and loadLargeImage, each time from imageData's width and height plus WallpaperUtils.getDisplayWidth and getGridItemRatioHeight. That object probably scales the image to fit inside those bounds while keeping its aspect ratio, so I rename the class to AspectFitSize. I keep the four-argument constructor and its argument order exactly as they are, because this is a rename, not a change to how sizes are worked out. I could have kept the old name and added a comment, but every declaration and construction would still read wrong. The class file and every other user of it need to change at the same time, and I still need to search for those users.

Nothing in the load flow moves. The paused check, the early return for positions outside 0 to size-1 and the NoopLoadCallback preload all stay as they are. A test should check that after a cached bitmap is shown or a network load finishes, the activity's current index equals that position, and that the computed size for a known image and known display bounds matches what the old helper gave.